Rotating the device or otherwise recreating the survey screen while a survey is open can crash it or leave it blank. The restored survey fragment looks for a container that no longer exists. The survey should survive recreation and stay visible.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. When the activity is recreated, super.onCreate restores the fragment manager's state. That state remembers the old container id, which the new layout no longer has. So restoring the fragment's view can probably fail with a missing-view error, or at least attach nowhere. The fix is to keep the id stable: save it in onSaveInstanceState and reuse it when the saved bundle contains it. Only a first launch generates a new id. A fixed id declared as a resource would also work, but keeping the current programmatic approach avoids adding a resource.

The existing replace() call still runs on every create, even after a restore. The finish() path when ValmeraApplication.feedbackFragment is null is also unchanged. After process death that static is probably null, so the activity finishes. The restored fragment should still find a matching container in that case. A test should rotate the activity with a survey showing and check that it neither crashes nor loses the survey.